The clean-space test for a late-arriving size passes whether or not the race actually happens: the local test server answers at once, so the size may be known before the delayed check runs. The test should force the size to arrive late, so it really proves the delayed check wins and "clean_space_apk_size" is never sent.

Today delayedCheckWinsTheRaceWhenTheSizeComesLate sets the check delay to 0 and a reserve beyond free space, submits the ad and waits for the download. ApkServer answers HEAD immediately with Content-Length and only pauses a body half way when its gate is set. So nothing holds the size back. To make the size come late, I hold HEAD on the same gate as the body. The test sets the gate, waits until the server has seen a GET, then releases it. By then the delayed check has probably had its chance with no size known.

Holding one request must not stall the others. The server currently runs without its own executor, which probably serializes handlers, so a blocked HEAD could starve the GET and the test would just time out. I give it a cached thread pool. I also move the wait into one helper that both paths share, and I let it swallow interruption. The 10-second cap on the wait stays, so a stuck test still ends. The test should still assert the download completes and "clean_space_apk_size" is not sent.